The image tabs' pager adapter is written against opaque single-letter types and method names (j0, c0, m, c, d, k) instead of the AndroidX fragment API. Its hosting fragment is now a plain AndroidX Fragment that passes a real FragmentManager. The adapter should be a normal pager adapter again, with the same two tabs, titles and fragments. That keeps it compiling and readable.

Right now SectionPagerAdapter extends j0. Its constructor takes a c0 and it overrides c, d and k. c returns 2 and d returns a title: tab_photos for position 0, tab_albums for 1, tab_error for anything else. k returns a fresh fragment: ImagesAlbumFragment for position 1 and ImageSelectFragment2 for any other position. What those letter names mean is unclear. Meanwhile ImagesFragment is becoming an AndroidX Fragment, and PagerSetupTask builds this adapter from getChildFragmentManager(), which returns an androidx FragmentManager. ImageSelectFragment2 also now extends Fragment. So the constructor has to accept FragmentManager, and the overrides have to line up with FragmentPagerAdapter, or they stop overriding anything.

I'm keeping the adapter shape the same and only swapping the types and names. It extends FragmentPagerAdapter. c, d and k become getCount, getPageTitle and getItem. The constructor takes FragmentManager and still calls super(fm). I'm not switching to ViewPager2 or FragmentStateAdapter, because ImagesFragment still holds a ViewPager. The bodies stay as they are: the count of 2, the tab_error fallback, the fallback to ImageSelectFragment2 for unexpected positions, and a new instance on every call. A test should pin down that getCount returns 2, that the titles come out right for positions 0, 1 and an out-of-range index, and that getItem returns the right fragment class for each position.